Update entries built from installed-app data carry the installed version instead of the new one. Their download files are then filed and looked up under the wrong version. Paid apps parsed from the list JSON also lose their price, so they are treated as free downloads. Both should match what the detail page uses.

When AppBean is built from a MyAppBean, it copies bean.versionName. For MyAppBean, that field holds the installed version; the new version sits in desc. So every bean built this way names the old version, and any file path derived from it is wrong. I take the version from desc rather than reshuffling MyAppBean's fields, because other code probably reads its versionName as the installed version. The callers that pass MyAppBean.versionName to DownloadFileLocator.locate in InstalledAppUpdater and SoftUpgradedActivity have to switch to desc as well, or lookups and saved paths will disagree.

For the JSON path, the price lives only as a parameter of apkUrl. I read it with UrlBuilder.getRawParam("price"), the same way the detail page does, so both agree. I still need to check what getRawParam returns for an empty URL or a missing parameter, and that isDownloadable treats that result as free. A test should pin two things: versionName equals desc after conversion, and the price is filled from the apkUrl parameter, with a URL lacking it staying downloadable.